When a leave request is submitted, the background task announces success or failure while it is still running on its worker thread, from several separate branches. Screens that listen for that result can react off the main thread and before the task has finished. The result should be delivered once, after the work completes, and the same fix is needed in the other post tasks.

Right now `PostAddLeave.doInBackground` sets `isSuccess` and also posts `BusEventAddLeave` on the EventBus in four places: the success branch, the non-success response branch, and the two catch blocks after the error is logged through `insertlog`. These posts happen on the AsyncTask's worker thread. Any subscriber that updates UI then depends on its own thread mode, and it can run before the task's completion callback. The `isSuccess` flag already records the outcome in every path, so the per-branch posts are redundant.

I'll take the posts out of `doInBackground`, leave the `isSuccess` assignments and logging alone, and publish the single result from the completion side, probably `onPostExecute`, based on `isSuccess`. I still need to confirm that that method exists and posts the event. I'm making the same change in `POSTVerifyOTP`, `PostDeleteData`, `PostEditStylistNew`, `PostCalender`, `PostOther` and `PostOTPValidation`, so they all behave alike. Any path that reaches the end without setting `isSuccess` needs checking so it still reports failure. A test should check that exactly one event arrives, on the main thread, with the right boolean for the success, failure-response and exception paths.